When a status image is saved and shared from the full-screen status view, the saved file is a JPEG, but the share intent calls it PNG. That mislabels the content for receiving apps. Also, if compression fails, the output stream is left open. Shares should carry the correct type, and the file should always be closed.

Right now the save path opens a FileOutputStream on imageFile and compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100. The comment notes that JPEG has no alpha and that the background is opaque. It then calls fout.close() two lines down, after a blank line. If compress throws, close is skipped and the stream leaks. Later, when the share intent is built, shareIntent.setType is given "image/png" even though the bytes are JPEG. The JPEG choice is deliberate, so I'll keep the format and correct the MIME type to "image/jpeg" rather than switching compression to PNG.

For the stream, I'll put the compress call in try/finally so close always runs. I'm not folding the FileOutputStream construction into the same block, since close only matters once it has opened. The list activity has the same two problems and needs the same fixes. A test should check that a share intent carries "image/jpeg" and that the stream gets closed when compression throws.